The postpone-confirmation dialog's OK handler passes a bare number, 67108864, as the intent flag for returning to MainActivity. A comment is needed to explain it. The handler also has a redundant listener cast and an unused import. Part of a wider cleanup that swaps magic numbers for named Android constants, the code should say what it means without changing behaviour.

In PostponeConfirmCallback, the positive button of the alert dialog dismisses it, builds an Intent to MainActivity, adds the flag 67108864, and starts the activity. The comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, which returns to an existing MainActivity and closes the activities stacked above it. I'll use the constant directly. It has the same value, so behaviour is unchanged, and the comment only needs to keep the "why". The lambda is also cast to DialogInterface.OnClickListener, which is unnecessary because setButton's signature lets the compiler infer it. Dropping the cast leaves the DialogInterface import unused, so that goes too.

I'm keeping CLEAR_TOP alone and not adding SINGLE_TOP. Adding it would change whether MainActivity is recreated, and that is outside a no-behaviour-change cleanup. The same style of change goes into MapFragment (map type), AppDetailActivity (transparent colour) and PostponeActivity (input type). A check should confirm that pressing OK still lands on the existing MainActivity with the stack above it cleared.